On the sign-in "deduct class hours" settings screen, saving can wipe the list of teachers allowed to change this setting. If the teacher list for config "224" has not loaded from the server, and nobody has picked teachers, the save still sends the stored list. That stored list can be empty or stale, and it overwrites the real server value. Saving should only update the teacher permission list when the screen actually knows its contents. The other settings should still save as normal.

Right now `changeSignWipeTeacherList` starts as an empty `ConfigModel`. It is later replaced in one of three ways: by the model loaded from the branch set, by the request whose response is passed through `findModel("224")`, or in its `teacherIds` by the teacher picker callback, which sets them from the selection. `uploadTeacherConfig` always calls `setConfigTeachers` with `Gson().toJson(changeSignWipeTeacherList.teacherIds)`. So if the save runs before that request finishes, or after it fails, the upload sends whatever the default or branch-set model holds. That is probably an empty list, and it clears every allowed teacher on the server. I can't tell from the model whether its IDs are authoritative. An empty list is a valid choice, since the picker comment says an empty selection gives an empty list. So checking for emptiness would be wrong. I'll track this in a separate boolean, `teacherListLoaded`.

The flag becomes true when the "224" model is assigned from the response, and also when the picker sets IDs. A user who picks teachers without the fetch finishing has given a real, full replacement, so that save should go through. When the flag is false, `uploadTeacherConfig` skips the teacher request and goes straight to `uploadMakeUpConfig`. That keeps the save chain moving, which I assume the success path also leads into; this needs confirming. A test should check three cases: saving before the load sends no teacher update, saving after the load or after a picker selection does send one, and an empty picker selection is still uploaded as an empty list.